In the login flow, the call that sends the device's push token to the backend is named and described as an "account check". It actually stores the push token. The misleading name makes the code hard to follow and invites wrong assumptions about what a failure there means. The naming and comments should say what really happens.

Once loadUserProfile has stored the profile, LoginViewModel calls requestPushToken. onPushTokenReceived then passes a successful task's result to loginWithPushToken, which calls repository.checkAccount(token). In the repository, checkAccount(accountTag) simply forwards to ApiClient().storePushToken. So the name, the parameter name accountTag and three comments in the view model all describe an account check that does not exist. I want to rename the repository method to storePushToken(token) so it matches the client call. I'll update the call site and rewrite the comments to talk about storing or refusing a push token. The behaviour stays as it is: success emits LoginSuccess, and any other result clears the session before emitting the error. The comment about an unsuccessful task or exception still ending in LoginSuccess stays true; only its wording changes.

In the same repository, getSsoUrl's parameter is called plate but is a generic code, so I'll rename that too. This is purely a rename. Any other callers of checkAccount still need a look. A test should pin down that a failed storePushToken clears the session and emits the error event, while a successful one emits LoginSuccess.